The settings screen can't be read or maintained as it stands. The bill cycle dialog, the delete confirmation and the edit/delete popup are driven through calls like `a()`, `b()`, `c()` and `e()`, whose meaning is unclear. Analytics and alert-limit saving go through helper names that the rest of the app probably no longer uses. Opening settings also doesn't appear to show the stored bill cycle or react to the alert-limit spinner from the start. I want the screen written against the normal support-library API, working end to end, so the bill cycle and alert-limit settings behave predictably.

Right now `showBillCycleDialog` shows the `BillCycleDialogFragment` through `fragment.a(e(), ...)`, then calls `e().b()`, then attaches a dismiss listener via `fragment.b()`. The confirmation dialog is built with `builder.a(...)`, `builder.b(...)` and `builder.b().show()`, and the popup menu uses `popupMenu.b()`, `popupMenu.a()` and `popupMenu.c()`. Nothing at the call site says what each of these is. Because the same one-letter name stands for different things on different receivers, the code can't be checked by reading it.

I'll spell each call out by what it has to mean from its arguments and context:
- The dialog fragment is shown on `getSupportFragmentManager()`, followed by `executePendingTransactions()`, and the listener goes on `getDialog()`.
- The builder calls become `setTitle`, `setPositiveButton`, `setNegativeButton` and `create().show()`.
- The popup menu calls become `getMenuInflater().inflate(..., getMenu())` and `show()`.

The other files moving at the same time get the same treatment: `MainActivity`'s builder and the data usage fragment's lifecycle overrides. So this is one consistent pass rather than a local patch.

The ordering in the bill cycle dialog matters. `getDialog()` is only non-null once the show transaction has run, so `executePendingTransactions()` has to come before it, or the listener call throws. I also want to check that replacing the dialog's dismiss listener doesn't fight with the fragment's own dismiss handling. The intent, per the existing comment, is only that closing the dialog re-reads preferences so `billCycleSet` and the view update. The dialog writes `bill_cycle_set`, `bill_cycle_start_day`, `bill_cycle_data_limit` and `bill_cycle_data_limit_unit` on save, and returns early with a toast if the limit doesn't parse. A dismiss without saving must therefore leave the view as it was.

The analytics calls move from `logEvent` to `logFirebaseEvent`, and the alert-limit saves from `saveAlertLimit` to `setDailyBudget`. Those helper names probably reflect what the utility classes now expose, which still needs a look before I rely on them. The mapping itself stays exactly as it is:
- "Off" stores 0, and the MB labels store their own values.
- "1 GB" stores 1024, the 1.5 GB label stores 1536, and "2 GB" stores 2048.
- The 1.5 GB label is still compared through `AppUtils.formatNumber(1.5) + " GB"`, and matching is still case-insensitive.
- An unlisted label still saves nothing while the toast and service notification still run.

I'm not changing that behaviour here, only the call it goes through.

In `onCreate` I'll add a call to `refreshBillCycleView()` after `loadSwitchStates()`, so a stored cycle is shown as soon as the screen opens rather than only after the dialog closes. I'll also attach this activity as the `OnItemSelectedListener` of `sp_alertLimit` there. I should confirm `bindViews` doesn't already register it, to avoid double handling. One thing to keep in mind is that spinners fire `onItemSelected` on initial layout. Registering the listener could re-save whatever item the spinner starts on and show the "saved" toast on open. Whether that happens depends on how `loadSwitchStates` sets the selection, so I'll check that.

Tests should pin down a few behaviours:
- Selecting "Off" stores 0, "1 GB" stores 1024, and the formatted 1.5 GB label stores 1536.
- Opening settings with a saved cycle shows it immediately and makes the forecast warning row visible.
- Saving from the dialog updates the view after dismiss.
- Confirming delete from the popup clears the cycle, and choosing "no" leaves it intact.